In the quiz, tapping the correct answer more than once before the next round appears counts that answer several times. It adds extra successes and skips rounds. A correct answer should count once, however often it is tapped during the one-second pause.

Today a correct tap calls delay(). On the UI thread, delay() shows the mark and plays the sound. It then posts a runnable with a one-second delay that calls generate(), adds one to successCount and advances count. Nothing stops a second tap inside that second from calling delay() again, so a second runnable gets queued. That means two generate() calls, a double increment of successCount and a skipped round. I'll guard delay() with a boolean field: return early if a round is already pending, set the flag otherwise, and clear it inside the delayed runnable right before generate(). Clearing it there lets the next round's correct tap be accepted normally. I'd rather do this than try to cancel handler callbacks, because the first tap's timing should stand.

The existing test taps the right answer and then checks that successCount is still 0 before idling. I'll add a second click at that point, inside the second. After idleFor(1000), the test should show the answer counted once, not twice.